In the hungry page's binding click handler, the local that holds NetworkUtil.isRewardDialogOn() is called `enabled`. That reads like a general on/off state, not the reward-dialog switch. The source-2 comment also says "select tabs" although onClickItem opens items. Readers should be able to tell from the names and comments what each branch does.

For source 1, the handler gets the activity from mPage and reads NetworkUtil.isRewardDialogOn() into a Boolean named `enabled`. If it is true, it shows the dialog_hb2 dialog through DialogBuilder. Otherwise it starts AgentWebFragment with the fixed URL. The comment above the check already explains that the dialog is skipped when the switch is off, but the name `enabled` hides that meaning. The home binding also has a `page.enabled` field, so the name is easy to confuse. I'll rename the local to `rewardDialogOn` to match the call it holds. The source-2 comment says sources select "tabs", but the code calls page.onClickItem(1), so I'll say "items".

Behaviour stays the same: the same condition, the same branches and the same onClickItem(1) call. A fuller refactor into a shared helper is out of scope for a naming pass. Renames of this kind run through the other bindings too, and their comments need checking against what the code actually calls. There is no new logic that a test needs to pin down, beyond confirming the build still compiles.